The wallet and pass view models publish request failures through LiveData fields named progress and loadingState. The names suggest a loading indicator, but the fields are only ever set to true when a request fails, and every screen treats an emission as an error. Readers misread the observers. The field name should say what the signal means, and the screens should follow it.

In PaymentViewModel, the onFailure callbacks for balance, profile, OTP verify, checksum, delink and OTP generation all post true to progress. SubscriptionViewModel's onError handlers post true to loadingState. Nothing ever posts a value that marks loading starting or stopping. Every observer reacts as if something failed. In PaymentsActivity that means hiding the progress bar, dismissing the setup dialog and showing the no-internet layout. On most other screens it means a "something went wrong" toast, while AllPassesActivity switches to the no-internet layout. The names are the whole problem. Someone reading PaymentsActivity could reasonably think the progress observer handles spinner state. I considered changing the semantics to a real loading flag instead, but the observers already treat any emission as failure, so renaming to requestFailed matches actual behaviour without touching logic.

Every observer has to move with the field. In this file that means the progress observer plus the comments near the dialog creation and the errorCode observer that refer to it by name. The payment-mode screens, the Paytm screen's two observers and the pass screens need the same change, and lambda parameters like isLoading become failed. One thing to keep: the second Paytm observer still checks it before toasting. The main check is that the project compiles with no leftover references. A test should pin down that a failed profile fetch still shows the no-internet layout in this activity.